Several list screens scoped to one fire unit are built with the unit id passed to their constructor. These include the station person list, the building list and the fire equipment pages. When the activity is recreated, for example on rotation, these screens fail to come back properly. They should return showing the same fire unit's data.

SharedPersonFragment takes fireUnitId as a primary constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through an empty constructor. That probably fails outright. Even if it succeeded, the id would be lost, because nothing writes it to saved state. The same pattern appears in the fire extinguisher, indoor and outdoor hydrant, and building list fragments, so they all need the same fix. The recreation test exercises the equipment pager.

Moving the id into a factory method with an arguments Bundle would be the textbook approach. It would mean touching every caller that constructs these fragments, so I keep the constructor. Instead I add a secondary constructor that defaults to 0L, write the id to outState in onSaveInstanceState, and read it back in onCreate before calling super. Restoring it before super matters because anything the base class triggers during creation might already read fireUnitId. On a fresh creation savedInstanceState is null, so the constructor value stands. The test should recreate the activity on the equipment pager and check that its pages, such as the 室外消火栓 tab, appear again.